The pay screens are full of explicit casts on every `findViewById` result, and some constructors call `super()` needlessly. This clutters the code, and lint flags the casts as redundant. The goal is to remove that noise without changing how any view is looked up or used.

In `PayActivity.onCreate`, both the `right` field and the local `left` are cast to `ViewGroup` after `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View>` inferred from the assignment target, so these casts do nothing. The same pattern shows up in `PayListPanel`, `BasePayView`, `PayListAdapter` and `BaseDialog.field`. `PayListAdapter` also has an explicit `super()` call, which the compiler inserts anyway. I'll remove the casts and that call; the other changed files probably carry similar cleanup.

This depends on compiling against SDK 26 or higher, so I should check `compileSdkVersion` first. Inference only works when the result is assigned or returned. Expressions like `((TextView) view.findViewById(...)).setText(...)` still need their cast, so I'll leave them. Behaviour doesn't change: a wrong type still fails at runtime, just at the assignment instead of the cast. A clean compile plus a quick pass through the pay list and a pay view is enough to verify.